Our Robolectric tests repeat the same small helpers in many classes. Reading a TextView's text is written again in nearly every test class, with slight differences: some return null for a missing view and some crash. Every paging test also fetches the PullToRefresh listener through its own raw reflection on a private field. In the order-list test, the check after switching stores reads the list once the screen reports loaded. That can probably still catch the old store's orders. I want these helpers defined once in the shared base. I also want the store-switch check to wait for the right orders, so the test is reliable.

Right now the order tests define a private `shown(OrderDetailActivity, int)` that casts `findViewById` to TextView and returns its text. The card, statistics, main, printer, employee, QR-code and My-tab tests each define their own `text` helper doing the same thing. The QR-code version is the only one that tolerates a missing view by returning null. The others throw when the id is absent. The paging tests, in the order, card and store classes, each call `getDeclaredField("mOnRefreshListener2")` on PullToRefreshBase and `setAccessible`, then cast to the raw `OnRefreshListener2` type. That reflection is there because Robolectric cannot perform the drag that fires the listener. The copying is just noise, and the raw type leaves an unchecked warning at every call site.

I'll put both helpers in AppTest. The text helpers take an Activity, which goes through the decor view, or a root View. They use the null-tolerant form because it is the more forgiving one and already works for the QR-code tests. `pullListener(View)` returns `OnRefreshListener2<ListView>` via `ReflectionHelpers.getField`. That already handles accessibility and returns a generic type, so callers get a typed listener with no cast. I prefer this to a small shadow for PullToRefreshBase: a shadow needs registering in config, while the field read is one line. Using decor-view lookup for activities should match `Activity.findViewById` for these content views.

In OrderJobsTest, `shown` goes away and its calls become `text(d, id)`. The `java.lang.reflect.Field` import goes too. The pull-up block becomes a single `pullListener(screen.findViewById(R.id.lw_orderlist))` call. That call relies on `ListView` being in scope, so I need to check the import. The other test classes lose their private `text` copies and their Field imports. Anything they still use, such as Activity, View or TextView, stays imported where it is needed.

One edge case is the null return. Inside `waitFor` lambdas like `text(d, R.id.return_money).equals("10.00")`, a missing view now gives a NullPointerException instead of the ClassCastException-free NPE from before. Either way the lambda throws. Whether `waitFor` treats a throw as "keep polling" or as a failure still needs a look. The behaviour is not worse than today, since the old helpers also threw on a missing view.

The more important fix is the store-switch test. After `callActivityOnPause` and `callActivityOnResume` on MainActivity, it calls `loaded()` and then asserts `nums(4, 6, 9, 11)` against `numbers()` once. `loaded()` probably waits on a signal, such as the list being non-empty or a progress indicator going away, that store 1's list already satisfies. If so, the check can run before the reload for store 2 lands. I'll replace that with `waitFor("store 2's orders", () -> nums(4, 6, 9, 11).equals(numbers()))` and keep the store-name assertion after it. The condition I actually care about becomes the thing waited on, so a slow reload no longer shows up as a wrong list.

The tests should keep pinning what they pin today. The paging tests still expect 27 order rows after a pull-up, and the store list still goes from 20 to 23 rows. The detail screens still show 66.00, 16.00, 25.00 and the status strings. The store-switch test must end on store 2's numbers together with 二号店. If the whole suite compiles with the shared helpers and these assertions hold, nothing is lost by the consolidation.